A KDCData object with no NFC payload crashes with a NullPointerException when its NFC byte length or Base64 string is requested. A failed cipher initialisation during decryption also carries on instead of stopping. Both should fail gracefully so callers can handle missing data.

Right now GetNFCDataBytesLength reads _nfcRawData.length and GetNFCDataBase64 passes _nfcRawData straight to Base64.encodeToString. Whenever a KDCData has no NFC data, which is probably common for scans without an NFC tag, that field is null and both calls throw. I'll have the length getter return 0 and the Base64 getter return null when there is no array. That matches what an absent payload means and avoids inventing an empty string. In the decryption routine, an InvalidKeyException from cipher.init is only printed, and execution falls through to use an uninitialised cipher. Returning null there, right after the stack trace, fits the method's existing null-for-failure style.

Callers of GetNFCDataBase64 and of the decrypt method still need a look, because they may assume a non-null result. Tests should build a KDCData with null NFC data and check for 0 and null. They should also check that an invalid key yields null rather than an exception.